The painter screen's task and tool listeners look up their views through the page views binding by names the binding does not expose. These are the four brushes, the tutorial and hint layer with its close button, the progress view, and the floating tool row with its drag handle. The painter should be able to reach all of these under the names its listeners use, so it binds and runs correctly.

The second constructor of PageViewsBinding already receives the painter's views. It stores them under generic slots like extraState, footerView and toolbar. The painter's listeners expect role names instead: markerButton, penButton, pencilButton, eraserButton, tutorialLayout, hintLayout, progressBar, root, container, dragHandle and so on. The views exist, but the names the listeners read are missing from the binding. I don't want to rename the existing fields, because other layouts sharing this class probably still read them. So I'll add public fields under the painter's names and fill them in that constructor from the parameters it already takes.

Several names point at the same object. markerButton and penButton both take view2. brushButton and pencilButton take view3. currentBrushButton and customPenButton take painterBrushButtonView. eraserButton takes painterBrushButtonView2. tutorialLayout and hintLayout share relativeLayout, and root and container share linearLayout. progressBar is a ProgressBarBinding fed from the parameter called scrollView, and dragHandle is basicIconImage1. The aliasing is deliberate, because the listeners use different names for one view. Other constructors leave these fields null, so painter code must only use a binding built by the second constructor. The badge wall and the unlimited search screen get the same kind of alias fields in their own binding classes. A test should build the painter binding and check that each new field refers to the expected constructor argument, including the shared ones.